The float-state lambda's invoke() reads AnimationActivity.counter or MainActivity.counter into local variables that are never used. These leftover reads only add noise and needless coupling to both activities. The lambda should simply return the state's current float value, with unchanged behavior.

Right now AnimatedFloatProvider.invoke() copies this.state into a local, then switches on kind. Kind 0 reads AnimationActivity.counter and any other kind reads MainActivity.counter, and both values go into locals that are never touched again. After that it returns Float.valueOf of the state's value cast to Number. The switch has no effect on the result, but it is the only reason the class imports the two activity classes. The same dead counter reads sit in the other activity lambdas, so I'm cleaning them up there as well. The rest of the project probably still needs a look for more of these.

I'll drop the switch and the local, read this.state directly, and remove the two imports. I'm keeping the kind field because the class comment still describes kinds, and removing it would change constructors elsewhere. The cast stays the same: a non-Number value still throws ClassCastException. A test should check that repeated invoke() calls track the latest state value for kind 0 and for any other kind, and that both kinds give the same result.